On the game board, each tile's diamond is drawn offset from the point where units on that cell stand, so pieces look like they sit on a tile corner. An open bridge over a gap also draws nothing, leaving empty space. Tiles should sit centred under their units, and an open bridge should show its planks.

The board loop takes `code` from `tileAt`, projects the cell with `col * 15 + row * -9` and `col * 5 + row * 9`, and uses that point as the top vertex of two triangles. The rhombus spans x-9 to x+15 and y to y+14, so its middle is about (3, 7) from the projected point. Units are probably drawn at the projected point itself, which is why they look off-centre. Subtracting 3 and 7 from x and y centres the diamond without changing the projection that units and the camera rely on.

For bridges, a gap cell has code 0 and is skipped. I check `unitAt` on that cell. If the unit's kind is 2 or 3 and `interact(1, false)` returns 3, I draw it as code 3, the brown plank colour. I still need to check that the false argument makes `interact` a pure query with no side effects. A closed bridge, and any other unit on a gap, leaves the cell empty. A test should cover both of these: an open bridge draws planks and a closed one does not, and each diamond is centred on the unit's point.